Tidy up ForegroundTimeTracker for readability without changing behaviour. The duration calculation carries redundant parentheses with odd spacing, and the resume path copies the timer into a local variable for no reason. Both make the code noisier than it needs to be.

Two spots read awkwardly. In the loop that totals per-record time, `duration` is computed as `(now - rec.startTime )`, and the parentheses and stray space add nothing. I can write it as a plain subtraction with identical semantics. In the resumed handler, the code copies `timer` into a local `handler` and then reads `running`, sets it to true and calls `sendEmptyMessageDelayed(1, handler.interval)` through that alias. The alias is just another name for the same object, so referring to `timer` directly is clearer.

One thing to check: if `timer` could be reassigned between the `running` check and use, the local copy would matter. Here it is only read and mutated within a few consecutive statements, probably on the main thread as an activity callback, so dropping the alias keeps behaviour the same. The log message and delay stay as they are. No tests need to change. Existing behaviour, where the timer starts once on first resume, should still hold.